The triplet-grid stepping test for the arranger cursor claims to check that the time selection stays empty after each step. It actually compares the selection length against the cursor position, so it fails for any step away from zero. It should assert that the selection is truly empty.

The `ticks` helper reads the cursor's position in beats. It then checks, under the label "the time selection stays empty", that `getSelectionLength` equals that same beats value, and returns the position rounded to 1048576 ticks per beat. Length equals position only when the range starts at zero. So the check does not test emptiness at all. For a cursor that steps correctly, it fails as soon as the position is non-zero. `stepRight` and `stepLeft` each set the range to (position, position), so length `to - from` is zero.

I compare the length to 0.0 and reword the doc comment to match. Another option is to check length against position minus the range start, but the cursor has no start getter, and zero is what "empty" means. Exact equality is fine because subtracting a value from itself gives exactly 0.0. At position zero, for example when `stepLeft` clamps to zero, the old and new checks agree. The test should pin down that every step leaves length exactly zero, and that the rounded tick values match the expected triplet grid lines.